The replyBean model types its avatar, create_time and school_reply_id fields and getters as unclear zq.Q-style placeholder types, not real ones. The class cannot be used cleanly by code that reads reply data. These fields should be plain strings, like the other text fields in the bean.

Right now replyBean declares avatar as zq.Q17, create_time as zq.Q21 and school_reply_id as zq.Q23, and each getter returns the same type. What those types are is unclear, and they probably don't resolve to anything usable. realname and content are already String, and like and is_like are int. An avatar URL, a timestamp and an id from a JSON reply payload most likely arrive as strings, so String is the natural type. It also matches what I'm doing in sibling beans such as VoteBean, LotteryBean and Prodet, where create_time and user_pic become String.

I'm changing the field type and the getter's return type together for all three, and leaving the other members alone. Callers that treated these values as some other type still need a look, though they probably just display them. A simple test should deserialize a sample reply JSON and assert that getAvatar, getCreate_time and getSchool_reply_id return the expected strings.